After a WeChat payment has been written to the meter, a failure in the follow-up server status update leaves the user on the payment page with no way to try again. The user should get a retry that resends only the status update, since the device is already written, so the order can still be completed.

Today updateWriteStatusByOrderNo opens a progress dialog and calls mBlePayFuture.updateWriteStatusByOrderNo. On success it goes on and finishes. In onException and onNetUnavaiable it calls the super handler and cancels the dialog. The page stays open, but nothing is offered, so the order is stuck: the meter holds the gas and the server never learns that. Redoing the whole flow would write the device a second time. That is wrong, so the retry must repeat only the server update.

The base activity already has setRetry and setOnRetryListener, so I'll use them. At the start of updateWriteStatusByOrderNo I register a listener that calls the method again, and both failure callbacks call setRetry(true) after closing the dialog. Registering it inside the method means a retry re-arms itself each time. The test should make the update fail once. It should check that the meter already holds 60 after the failure, then trigger the retry and expect WriteCardSuccessActivity, with the gas still at 60 and the order marked written. The test helper has to return the WXPayEntryActivity so the test can reach its retry.